The series screen's view model is hard to read and maintain. Its reactive plumbing (background and main-thread schedulers, the result observers, the error wrapping on subscribe, the disposable container) is reached through short, meaningless names, and the repository calls go through inconsistent accessors. I want this code, and the matching live-TV and activity code, to use descriptive, shared names for these pieces and a consistent way of reaching repository data and preferences. Loading, error and result behaviour must stay as it is. The point is that the next person can follow the data flow without guessing.

Each fetch in the series view model follows the same pattern. It takes a stream from the repository and subscribes it on a background scheduler via `D(ma.f_2.a)`. It obtains a main-thread scheduler from `l7.e_2.k()` and wraps a pair of `SeriesDataConsumer` callbacks in a `da.c_2`. It subscribes through `ha.d_2`, so delivery happens on the main thread. A `NullPointerException` is rethrown as is, and any other throwable goes through `gc.f_2.f(e, "subscribeActual failed", e)`. Finally the observer is registered with `disposables.a`. The constructor takes an `l7.e_2` as its scheduler provider. None of these names says what the thing is, so every reader has to work out the same pattern from scratch.

The fix is to give those collaborators readable, shared types and use them everywhere the pattern appears. The constructor takes a `SchedulerProvider`. The main-thread scheduler comes from `SchedulerProvider.mainThread()` and is typed `TaskScheduler`. The background scheduler is `SchedulerPool.background`. The observer becomes `ConsumerObserver`, the delivery wrapper becomes `ObserveOnObserver`, the error helper becomes `ErrorWrapper.wrap`, and the disposable call becomes `add`. I am not collapsing the repeated subscribe blocks into one helper, even though the three near-identical methods invite it. Keeping the structure lets the renaming be checked line by line against the live-TV view model, `LiveTvBaseFragment` and `SeriesActivity`, which get the same treatment at the same time. Consolidation can follow once the names are stable.

The behaviour I need to keep is easy to state. The consumer kinds passed to `SeriesDataConsumer` stay the same: 2 and 3 for categories, 12 and 1 for category contents, 0 and 8 for the search, and 9 for the load error. The "subscribeActual failed" message stays. The `NullPointerException` passthrough stays. The search method still does not set the loading flag first. In the load path, `pendingCategoryId` is still cleared and the refresh check still runs before the database is queried. A stale category still spawns the same thread with `t_2`. Otherwise the `ga.f_2` and `q(...)` pipeline still runs with the `da.d_2` observer.

On the repository side, the accessors change too. The refresh check reads `repository.prefs` instead of `repository.preferences`. Category and series loads are called on the repository itself rather than through `repository.database`. The per-category stream is `database.observeSeriesByCategory`. These members have to exist on `DataRepository` and its database with matching return types: the observable stream type for the stream calls, and `AsyncResult` for `loadSeries`. That needs a look in the repository before I rely on it. The search method's source call moves to `observeSeriesByCategory(text)` as well. I need to confirm that this still gives free-text search results rather than a category lookup, because the two calls were distinct before.

Some names remain opaque for now: `ba.b_2.a`, `ga.f_2`, `da.d_2`, the `com.bumptech.glide.d_2` stream type, `e0_2`, and the `t_2` and analytics `b_2` runnables. They are outside this pass. I add the imports for the new packages at the top of the file. Every other caller that constructs these view models with the old provider type has to be updated, and so does every place that reads `model.disposables` as an `aa.d_2`. The fragment, for example, now types it as `SubscriptionHolder`.

Tests should pin the observable behaviour, not the names. Each fetch should deliver its result to the expected consumer on the main scheduler and route errors to the error consumer. The subscription should end up in the disposable container so that clearing the view model disposes it. The fetch methods and the non-stale branch of the load path should set the loading flag, and the search should leave it alone. A stale category should take the refresh path and never hit the database. A search for a given text should return the matching series rather than one category's contents.